Several composable helpers in ArrayUtils start their side effects through CollectionUtils2 wrappers (disposableEffect, sideEffect, launchedEffect) instead of the Compose runtime's own effect APIs. This indirection hides what each call does, and its argument order differs from Compose's. The wanted outcome is that these places call the standard Compose effect functions directly, with unchanged behaviour, matching how the rest of the UI code is being moved off these wrappers.

Right now the controller helper, the transition/animation helper and the interaction-collecting helper each remember an effect object and then pass it to a CollectionUtils2 helper. The launchedEffect wrapper even takes the composer first and the key last, which is the opposite of Compose's order and easy to misread. I will replace these calls with EffectsKt.DisposableEffect, EffectsKt.SideEffect and EffectsKt.LaunchedEffect. That means passing the key first (SideEffect takes none), then the cast effect lambda, then the composer, then a changed-flags argument of 0, and adding the EffectsKt import. Other files are moving their wrappers the same way (launchedEffectOnPair, launchedEffectOnKeys, animatableOf, RememberUtils.remember), so this keeps ArrayUtils consistent. I am not adding a new adapter, because a new adapter would keep the indirection this work is meant to remove.

The remembered effect objects, and the conditions that rebuild them, stay as they are. For example, the disposer is still rebuilt when composer.changedInstance(transition) reports a change. The keys stay the same too: controller, animation and source. Passing 0 for the flags is probably right, since it makes the runtime compare keys itself rather than trust caller stability. Still, I should check that the wrappers did not quietly pass some other value. Once no callers remain, CollectionUtils2's effect helpers may be unused and worth checking for removal. A test should pin down three things. A DisposableEffect disposes and re-runs when its key changes. The SideEffect updater runs after each successful composition. The interaction collector restarts only when source changes.